Several methods assign a computed value to a local variable only to return it on the very next line. `getVersion` in `AbstractMFModelConverter` is one, and the same pattern shows up elsewhere. Static analysis flags this as noise that hurts readability. Each such method should return the expression directly, with its behaviour left unchanged.

`getVersion` looks up the model converter's processing instruction in the document. It reads the `VERSION` value, or "" when the instruction is missing, and passes that through `StringUtils.defaultIfEmpty` with `UNKNOWN_VERSION`. The result goes into a local `version` that is returned straight away. The variable adds nothing: it isn't reused, logged, or named more clearly than the method itself. So I'll return the `defaultIfEmpty` call directly. I'll leave the null check on `prInstr` and the comment about missing or empty versions as they are, since the semantics must not move.

The same cleanup applies to the other places with this pattern. That includes path building in `MFElementHelper` and `MFElement`, the CVS branch-name and tag-comparator code in `MFPlugin`, and the username and `ResourceInfo` returns in `IBMTeamSupport`. This is a pure refactor with no new branches, so existing tests should suffice. A version test covering a present instruction, a missing one, and an empty value would pin down that `UNKNOWN_VERSION` still comes back in the last two cases.